DateUtils has several small formatting and calendar helpers that put their result into a throwaway local variable and then return it on the next line. This makes the class noisier than it needs to be, and the same pattern shows up in other utility classes. The helpers should return their values directly, with behaviour exactly as it is today, so the code is easier to read and scan.

In DateUtils, getHHmmFromDate, getyyyyMMddFromDate and getCurrentDateAndWeek each format a date into a local String (timeStr or dateStr) and return it straight away. getHourFromUnitTime, getDayOfWeekFromUnitTime and getDayOfMonthFromUnitTime each read one field from a Calendar set to unitTime * 1000 into a local int (hour, week, day) and return it. None of these locals is used anywhere else, so they add nothing. I'll return the expression directly in each method. This is a pure readability cleanup: the same formatter instances (format2, format3, format4) are used, the same Calendar fields are read, and the seconds-to-milliseconds conversion stays as it is. Other helpers in the class already return directly, so I'm only bringing these into line with them.

I'm leaving everything else alone, including the shared formatter fields and the Calendar.getInstance usage. Changing those would alter behaviour, and that belongs in a separate change. The same inline-return cleanup fits DisplayUtil.getAndroidDisplayVersion, and the clearer naming in BaseHelper belongs to the same tidy-up. Since behaviour must not change, a test only needs to confirm that each helper returns the same value as before for a fixed date and a fixed unix timestamp. For example, the hour, day of week and day of month should match the calendar in the default time zone.